The boomerang preview screen still depends on the old app-level base activity, the old helpers (time formatting, file, toast, click throttling, timeline data, asset conversion), the old media item type, and the unclearly named SDK helper classes. Those have moved to the shared libraries, so this screen no longer fits the rest of the camera and editor code. It should build on the shared base activity and shared utilities and hand clips to the editor in the shared resource type. It should keep behaving as before: preview, time display, save, share, close confirmation and re-edit.

Today the activity extends the old BaseActivity and overrides its protected hooks: getLayoutId, which also turns on full screen through DpUtil, then initView, initData, initExtras and initListener. It keeps its clips as ArrayList<MediaItem>. It builds the timeline through f_2.a, logs through d_2.a, and builds the save path and media scan through h_2 and e_2. Re-edit goes through AssetsHelper and TimelineDataManager. The shared lib_common BaseActivity uses a different contract: public getLayoutResId, initViews, initData, loadData and initListeners, with public lifecycle methods. So I map each hook across. initExtras becomes loadData and keeps all the click, seek-bar and live-window wiring. The onPause, onResume and onDestroy overrides become public so they compile against the new base.

The new base takes the video SDK's context, stopping what it plays, only when a screen asks for it. This screen plays an NvsTimeline and stops the engine in onPause, so I want that behaviour. I turn it on in an instance initializer with setStopStreamingEnabled(true). That way it is set before any base lifecycle code runs, and I avoid adding a constructor. Full screen stays in getLayoutResId, now through ScreenUtils, so it still happens before inflation.

Timeline building moves to BoomerangTimeline.build. It returns null when the file has no readable video stream, and it appends the clip forward and then reversed on one track. LiveWindow's play and seek still return early on a null timeline. Time display needs care. The timeline, the seek math and onPlaybackTimelinePosition all work in SDK microseconds, but TimeFormatUtils.formatClockMillis expects milliseconds. Each call therefore divides by 1000: the seek-bar label, the live-window callback and the end-time label. Otherwise the labels would read a thousand times too long. The "00.00" start text stays as it is.

The rest is mostly renames. Logger.log replaces d_2.a. SavePathUtils.getSaveDir and createFileName build the gallery copy's path, and MediaScanUtils.scanFile registers it. The FileUtils calls become existsPath, deleteAnyPath and copyFile. ClickGuard.isRapidTap replaces ClickThrottle.isFastClick. CloseConfirmDialog now lives in the camera package, and its listener interface is called ButtonClickListener. The compile output path comes from MediaPathUtils.newVideoPath, which takes no "_compile" suffix, so the name of the temporary file probably changes. Nothing else reads that name except this screen's own save, delete and re-edit code, but that is worth a look. addClip builds a MediaResourceInfo through MediaInfoUtils.createVideoInfo. getTotalDuration still sums item.duration, which I should check exists on the new type with the same unit.

For re-edit, ClipInfoConverter.toClipInfoList converts the clips. EditManager replaces TimelineDataManager, and it is still cleared before the clip data is set. The ratio used to come from AssetsHelper.getMakeRatio over the clip info list. Now I take it from RatioInfoProvider for the first clip's path. A boomerang has exactly one source video, so the first clip decides the ratio. This reads clips.get(0), so I need to confirm that openEditor only runs once a clip has been added. ProjectCoverStore.newProject now exists in the shared store and saves an empty draft. The TrackEventUtil helpers become getResolutionValues, getVideoTypes and getVideoCodeTypes over the same list. ShareDialog and LiveWindow keep their constructor and method shapes for this screen.

Tests should check that the labels show the right clock time for a known duration in microseconds. They should check that a null timeline leaves play, seek and compile harmless, and that a completed compile copies to the save directory and triggers a media scan. A stopped compile should delete its partial file, and the recorded video should be removed on destroy. Re-edit should clear the edit data before loading the clips, and the ratio should match the recorded video.